Settling from the shopping cart currently ignores which lines were ticked. The order confirmation screen works from the first line of the cart it receives, and the order it creates covers only that line's id. A customer who ticks two of three lines and presses pay gets an order that does not match the selection. Totals and points may be off too. The screen should show and order exactly the ticked lines. The amount and usable points should come from their total. The ordered lines should leave the cart, and unticked lines should stay in it untouched.

Today `IdentityOrderActivity` reads the "shopinfo" extra as-is and stores it in `shopCarInfo`. Every amount and item shown on the screen is read through that object. When the user presses pay, it calls `identefyOrderPresenter.createOrder` with `"" + shopCarInfo.getData().getList().get(0).getId()`, the id of the first line only. Its own class comment calls it a confirmation screen "for the first item". That fits the single-product path, where the intent carries one line, but not the cart's `go_pay` path. There the whole cart is passed, with each line's `is_select` flag set, and the screen never looks at those flags.

The cause is that nothing narrows the cart to the ticked lines before the screen uses it. The cart already has that logic, in a narrower form. Both `ActivityShopcar` and `ShopCarFragment` build a comma-separated id string of the `is_select` lines for delete, each with its own copy of the same loop. I'll move that loop onto `ShopCarInfo` as `selectedIds()` and use it in the two delete handlers and in `createOrder`. I'll also add `selected()`, which returns a copy holding only the ticked lines, with the amount set to their total.

I prefer filtering once at the screen's entry, on the "shopinfo" extra in onCreate. Unlike patching each place that reads the list or the amount, it means that every later read gets the narrowed cart without further edits. It also means points are computed from the selected total rather than the whole cart. The alternative is for the cart to send an already-filtered object. That would leave the confirmation screen trusting its caller and would still need `selectedIds()` for the order call, so filtering on the receiving side is simpler.

Edge cases. `selected()` computes the total as price times `marketable`, which is what this data uses as the line quantity; that naming is unclear. It sums in double and rounds to an int, because `amount` is an int. The copied lines are the same objects, not clones, which is fine since the screen only reads them. If nothing is ticked, the list is empty, and anything that still reads `get(0)` would fail. I need to check that the cart's `go_pay` refuses an empty selection. The existing tests build "shopinfo" from JSON, so I also need to check that those lines carry `is_select` true. Otherwise the filter would drop them and break the single-item tests.

The new test should go through the real cart screen. It adds three cart rows with names and prices through a small helper that mirrors what cart.add leaves. It ticks two of them in the list (newest first, so the last-added line stays unticked) and presses `go_pay`. The confirmation screen is then started from the captured intent. The test pins the shown name, "X 2", the amount "¥ 187", and the points text "可用18积分，可抵扣¥ 18", a tenth of the total. After paying, the created order's amount should be "187.00" with two items. The two ticked cart rows should be gone, and the unticked honey row should be unchanged.